The expert rankings screen (InGalActivity) still calls the shared module's old names for its fragment pager adapter and for the signed-in check. Those names have probably been renamed in the common code, so the screen no longer builds against it. It should build again and behave as before: four ranking tabs, opening on the requested tab, and the same sign-in gate on the extra link.

Right now the activity imports BaseFragmentStateAdapter from the common base package. It wraps the tab fragments in that adapter with the support fragment manager, and sets the offscreen page limit to the list size so all four pages stay alive. The click on R.id.rj asks NavigateToDetailUtil.isLoggedIn(). If that is true it starts SFootBSActivity with 103, otherwise it calls toLogin. The shared code has probably moved to CommonFragmentStateAdapter and to isLogin(), which matches the LoginManager.isLogin() naming used elsewhere. So the cause is only stale references. I'll switch the import, the declared type and the constructor to the new adapter with the same arguments, and call isLogin() on NavigateToDetailUtil. A local alias or wrapper keeping the old names would just hide the drift. Nothing else in the logic changes: the offscreen limit, the adapter wiring and both branches of the click stay as they are. I still need to check that the new adapter takes the same constructor and that isLogin() means exactly what isLoggedIn() did. Other callers of the old names probably need the same edit.

A Robolectric test should pin down the behaviour. It should check that there are four tabs with the expected titles, that the pager opens on the tab passed to start, and that the three ranking lists request orderField 1, 2 and 3. It should also check that tapping rj while signed out leads to the login screen, and leads on to the next screen when signed in. Logout in teardown keeps the tests independent.